Writing a line annotation into the PDF currently strips the first and last points out of the stroke's stored point list. Any later use of that stroke sees a shortened list. The PDF export should leave the stored points untouched while still writing the correct start and end coordinates.

In the block guarded by `points.size() >= 2`, the code calls `points.remove` twice. It first removes the element at `CollectionsKt.getLastIndex(points)` as the end point, then removes index 0 as the start point. The existing comment says this ordering keeps the indexes valid, and that both removals change the stored list. So exporting mutates the stroke as a side effect. A two-point line ends up empty, and a longer one loses its endpoints. Redrawing, exporting again or undoing afterwards would probably see wrong data.

The fix is to read the end point with `points.get(lastIndex)` and the start point with `points.get(0)`. Since nothing is removed, the ordering trick is no longer needed, and I'll reword the comment to match. The values fed into `AnnotationGeometry.convertToPdfPoint` are unchanged, so the written coordinates stay the same. A test should export a line stroke twice and check that the point count and the coordinates are the same after each export.